The commodity swipe-through screen calls ViewPager2 through unclear short method names, `s` and `n`. These are not the public API for moving to a page or registering a page-change listener. Swiping to load neighbouring items should compile and behave through the standard ViewPager2 calls. The sibling work-order pager screen needs the same fix.

Right now the activity builds its page-change callback and then hands it to the pager with `viewPager.n(pageChangeCallback)`. When the user swipes past the last or first loaded fragment, the callback appends or prepends a fragment. It keeps `fragmentAdapter.createdIdList` in step with `fragments`, then repositions with `viewPager.s(...)` without smooth scrolling. The intent is clear from the arguments. Those are `fragments.size() - 2` after appending and `1` after prepending, both with `false` for the animation flag. That matches `setCurrentItem(int, boolean)` and `registerOnPageChangeCallback`, so the short names should resolve to those.

I'm replacing the calls one-for-one and keeping the arguments and the surrounding add/prepend logic as they are. Only the method names are wrong; the index maths is not. The jump after prepending has to stay non-animated to `1`. Otherwise the view visibly scrolls when the list shifts. ViewPagerCjActivity has the identical block and gets the same treatment. Other pager screens probably still need a look for the same names. A test should swipe at both ends and confirm the pager ends up on the neighbouring item without animating.